The task classes in the highlevel tasks package still import JavaFXLogger, JFedException and GeniUrn from packages where those classes no longer live, so the module does not compile. They need to reference the classes at their current locations so the tasks build again.

This slice task imports be.zalbera.ilabt.jfed.highlevel.util.JavaFXLogger, be.zalbera.ilabt.jfed.lowlevel.connection.JFedException and be.zalbera.ilabt.jfed.util.common.GeniUrn. Those classes now live in be.zalbera.ilabt.jfed.util, be.zalbera.ilabt.jfed.lowlevel and be.zalbera.ilabt.jfed.util. The new FederationMemberAuthorityApi2 already imports JFedException and GeniUrn from those packages, and the sibling tasks are being moved to the same locations. The stale imports are the only reason this file does not compile. I am updating the import statements rather than adding compatibility shims in the old packages, because the rest of the codebase is converging on the new locations and shims would leave two names for the same class.

Task, TaskExecution, Slice and UserAndSliceApiWrapper keep their packages, so the class body should not need edits. That holds unless a member signature changed along with the move, which I still need to check. I also need to check that the other files that use these three classes are covered. There is no behaviour to pin down with a test. A clean compile of the tasks package, plus the existing task tests still passing, is the check.